The duplicate-task confirmation in the unscheduled task summary looks up view IDs that don't match the `dialog_approve` layout. The lookups probably return null, so opening the dialog can crash. The dialog should show the duplicate alert text and working yes/cancel buttons, like the other task screens.

In `openDuplicateTask` on `TaskSummaryUnscheduledFragment`, the code inflates `R.layout.dialog_approve` and then looks up `btnYes`, `btnCancel` and `tvDialogTitle`. The sibling fragments inflate the same layout but have each used their own names: overdue used `tvRejectNo`/`tvRejectYes`/`tvDesc`, and due-soon used `btnNo`/`btnYes`. So these IDs are probably not what the layout declares. Setting `tvTitle.text` right after the lookup would then throw. The layout being aligned across the other screens uses `btn_yes`, `btn_no` and `tvAlertText`, so I'm pointing this fragment at those three IDs.

I'm keeping the local names `btnApprove`, `btnCancel` and `tvTitle` so the rest of the function doesn't change. Only the ID references move. `btn_no` maps to the cancel role and `btn_yes` to approve. I still need to confirm `dialog_approve` actually declares these IDs and that the views are `Button` and `TextView`. A test should open the duplicate dialog from the unscheduled list and check that the alert text appears and both buttons respond.